The credit screen's draw code takes a batch typed as an unclear `d_2` class rather than the real libGDX polygon sprite batch. The credit group needs to draw with the same named batch type as its abstract parent and sibling credit lines, so the code compiles and reads clearly.

At present CreditGroup imports `c.c.a.s.r.d_2` and overrides `draw(d_2 batch)`. It centres its heading, which is drawn at 1.1x scale, by subtracting half the measured width times 1.1 from half of `GameManager.screenWidth`. The parent CreditItem declares its abstract `draw` with that same type. That makes the batch parameter hard to follow, and it ties the class to a name that is unclear. The batch is libGDX's `PolygonSpriteBatch`, and CreditItem, CreditLine and many other renderers are being moved to it at the same time.

This class only needs its import and the `draw` signature changed. The `@Override` must still match the retyped abstract method in CreditItem. The body, the 1.1x centring and the font calls stay as they are. It is probably worth checking that `headingFont`'s draw helpers accept the new type. A compile of the levelselect package is the real test. Beyond that, I would check that the heading still centres on screen.